The request callbacks across the presenters name their result parameter `beans` no matter what it holds: an unused untyped object, a page of list results, or a single member. The name misleads readers. Each parameter should be named after what it actually carries, with no change in behavior.

In FollowPresenter, the anonymous FollowUserRequest subclasses override onFinish(boolean isSuccess, String msg, Object beans) for both the "add" and "delete" calls. Neither body touches the third argument. They only check isSuccess, notify the view with msg, and post POEventBus(277, null). The name `beans` is inherited habit, so this is purely a readability fix. Since these results are untyped Objects, I'll call them `data`. The typed list callbacks in other presenters get `page`, and a single POMember gets `member`.

A parameter rename inside an override doesn't affect the signature Java matches on, so dispatch to onFinish is unchanged. The risk is in bodies that do use the argument, like the list presenters' handleResult. Every reference there has to be renamed together, or the code won't compile. The remaining files also still need a look for stray `beans` uses. There's no behavior to pin with a new test. Compiling and the existing follow/unfollow flows are enough.